The app class sets up OneSignal push notifications through calls with unclear names like `OneSignal.g(this)`, `a(true)` and `a()`. These don't match the OneSignal SDK's real builder API and are hard to read. Push setup should use the SDK's documented method names, with the same behavior, so it is clear and works against the real library.

In the application's create step, the code gets the default shared preferences. Then it builds a OneSignal builder through `OneSignal.g(this)`, sets in-focus display to `Notification`, calls `a(true)`, and finishes with `a()`. Only `inFocusDisplaying` has a meaningful name. The others have to be matched to the SDK's builder methods by their role. The builder comes from `startInit(this)`. The boolean call is probably `unsubscribeWhenNotificationsAreDisabled(true)`. The closing no-argument call is `init()`.

I'm keeping the local variable name `notificationOpenedHandler` and the call order as they are. The same renaming to real SDK names is going on across the project, such as `AdRequest.Builder().build()`, `AdListener.onAdClosed` and `AlertDialog.Builder`. So I'll keep this edit narrow and change no behavior. Since `init()` must come last, the order matters. A simple check is that the project compiles against the OneSignal SDK, and that notifications still show while the app is in the foreground.